Every job test under the jobs package signs in to the app by hand. Each one types "demo"/"Demo1234" into the login screen, taps login, waits for the next activity and follows it. Each also keeps its own private view-id lookup helper. This repetition is noisy and drifts between tests. I want one shared sign-in and one id lookup that all the tests use.

FundInfoJobTest today has a private static id(Activity, String) that resolves a view id through getResources().getIdentifier with the "id" type and the activity's package name. Its test starts with AppHarness.launch(), fills etUsername and etPassword, clicks btnLogin, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then calls AppHarness.follow(login). The same block is repeated in MainShellJobTest, HomePortfolioJobTest, FundDetailJobTest, WebViewJobTest and WealthPlanTopUpJobTest. OrderConfirmJobTest already has its own signIn helper. HomePortfolioJobTest and WealthPlanTopUpJobTest use byId variants instead, and WealthPlanTopUpJobTest also has a shown helper.

I'm moving all of this into AppHarness as signIn(username, password), id, byId and shown. That keeps the sign-in flow in one place, so a change to the login screen needs only one edit. I'm not copying OrderConfirmJobTest's local helper into each test, because that would just keep the duplication. Here I'll static-import AppHarness.id, since the rest of the test still looks up views by id, and keep asserting that main is non-null. Imports that become unused, such as EditText, still need checking in each file. The existing job tests are enough to show the shared sign-in still lands on the main screen.